The general empty-page view model still relies on unclear helper and listener names (`a_4.a`, a state attach listener from the state library). It should bind itself into a state layout through the readable view-model binding helper and the app's own state-view contract, like the other view models being tidied, so it stays maintainable and compiles against the current API.

Today PageGeneralEmptyVModel implements StateViewAttachListener from io.galvafen.state.core. Its attachStateView(stateLayout) calls a_4.a(stateLayout, parent, this) and then returns rootView. The name a_4 says nothing about what it does. Neighbouring view models such as GeneralHeaderVModel are moving to ViewInterface and to a layoutId property, and the new TabLayoutVModel binds its tab view models through ViewModelHelper.bind. So the empty page should follow the same pattern.

I'll switch the interface to StateViewCreator from app.binding.settings.core. I'll keep the override attachStateView(stateLayout: ViewGroup): View? as it is. The call becomes ViewModelHelper.bind<PageGeneralEmptyBinding>(stateLayout, parent, this), with the binding type given explicitly so the inflated binding matches this model's ViewInterface. I still need to check that ViewModelHelper has a bind overload that takes a ViewGroup, a parent and a view model. I also need to check that StateViewCreator declares attachStateView with the same signature, and find any callers that expect the old listener type. A test should confirm that attachStateView on a real layout returns a non-null rootView and that onViewAttached runs.